While navigating on the satellite map (satellite debug on, navi mode feature 2), we show the "indoor navigation not supported" toast but then go on to switch into indoor mode anyway, which contradicts the message. Indoor setup should stop once that toast is shown. Separately, leaving indoor mode should not crash if the guide view is gone by the time the exit runs.

In the indoor-entry path of IndoorStateHandler, the check on AppUtils2.isSatelliteDebugOn() and getNaviModeFeature() == 2 only shows a toast. Execution then falls through to the blank buildingId check and the rest of the indoor mode setup, so the user is told indoor navigation is unsupported while it gets enabled. The fix is to return right after the toast. I want the gate at this point, before the buildingId check, so the toast and the early exit stay together and the comments no longer have to explain a half-applied guard. I also need to rewrite the comments to say setup stops here.

The exit path reads host.getGuideView() more than once without a null check. The recommendation-park branch and exitIndoorMode() both call straight into it, while the eagle-eye step already guards. If the guide view is released partway through, this path throws. I'll wrap each call in its own null check, matching the eagle-eye style, and still clear the recommend-park flag even when the view is null. Tests should cover three things: satellite mode feature 2 shows the toast and does not enter indoor mode; a blank buildingId still exits quietly; and exiting with a null guide view neither throws nor leaves the recommend-park flag set.